The allay entity code and its AI goal classes are full of redundant casts and a couple of unused local variables. Examples are explicit `(double)` wrappers on values that widen on their own, a `(Byte)` cast on a value that is already typed as `Byte`, `(EntityItem)` casts on list elements, and locals like `f = 0.75F` and `d0 = 64.0D` that are never read. They trigger compiler and IDE warnings and make the arithmetic harder to read. I want this noise gone with no change at all to how the allay moves, dances, colours itself or finds items.

`EntityAllay` does a lot of small numeric work: random wander targets, yaw from `atan2`, note particles around the body, note block targets, and the dye colour packed into a byte. Almost every one of these expressions carries casts that Java would apply anyway. The wander code writes `posX + (double)((nextFloat()*2-1)*16.0F)`. Note block targets use `(double)pos.getX() + 0.5D`. The collision loop compares `(double)i < steps`. `getAllayColor` and `setAllayColor` cast the data manager result to `Byte` even though the call is already parameterised with `<Byte>`. Two locals, `f` in `createAllayColor` and `d0` in the yaw code, are assigned and never used. The comment beside `d0` refers to it, so that comment also needs rewording to state 64 blocks directly.

The goal is purely readability and clean warnings, so every edit has to keep the evaluated value bit-for-bit the same. For most of them that follows from the promotion rules. With `int + double`, `double - float` and `int < double`, the narrower operand is widened to double before the operation, exactly as the explicit cast did. An assignment of a float `MathHelper` sqrt result to a `double` widens implicitly. In the wander offsets, the parenthesised float product is still evaluated in float before it meets the double position, so dropping the outer `(double)` does not move the multiplication into double precision.

The yaw line needs a closer look. `(float)(-(float)atan2(...)) * (180F / (float)Math.PI)` has an outer `(float)` applied to something that is already a float. Unary minus binds tighter than `*`, so `-(float)atan2(...) * (...)` negates first and multiplies second, the same as before.

One tempting shortcut I am deliberately avoiding is turning the particle offsets `(double)0.3F` and `(double)0.5F` into `0.3D` and `0.5D`. That would read nicer, but it changes the value, because 0.3F widened to double is not 0.3D. I keep the float literals and only drop the cast, so `posX - 0.3F` widens the same float constant as before. For the same reason I leave the `0.6F` speed arguments and the `0.75F` colour scale alone. `Integer.valueOf((int)0)` becomes `Integer.valueOf(0)`, which is the same call.

The same patterns appear in `AINoteBlockSearch`, `AIRandomFly` and `AIItemSearch`. They have the identical random wander expressions and `(EntityItem)list.get(j)` casts. I clean those together so the codebase stays consistent. The `EntityItem` cast is only redundant if `list` is declared with that element type, and the item-list declarations there still need a look to confirm it. I also want to check that the parameters of `spawnParticleInArea` are doubles. If an overload took floats, removing the casts could change which overload is chosen.

For verification, the code should compile with no new warnings and no changed overload resolution. A test with a seeded `Random` should confirm that the random wander targets match the old expressions exactly. The yaw computed for a few fixed motion and offset vectors should also match, including a zero vector and negative components. For the colour, storing a byte with high bits set, for example 0xA3, then setting colour metadata 5 should still give 0xA5, and reading it back should still mask with `& 15`. A newly constructed entity should still start with DYE_COLOR 0 and GLOW 0.